When an icon cannot be resolved because it is missing, its canonical file name does not match, or reading it raises an I/O error, the fallback to the default icon does not produce a working location. In each of these cases the default icon should load correctly, so the user sees a usable icon instead of a broken reference.

In this method, all three fallback paths build the default icon's URL by calling getPrefixedUrl with prefix + strings[4]. These are the name-mismatch branch, the IOException branch, and the final not-found path. The method name suggests that getPrefixedUrl already adds the prefix itself, so the prefix probably ends up applied twice and the fallback points somewhere that does not exist. I still need to confirm that in getPrefixedUrl. If it holds, the fix is to pass only strings[4] at each of the three sites. I prefer that to stripping the prefix inside getPrefixedUrl, because its other callers probably rely on it adding the prefix.

The rest of the flow stays as it is. The IOException path still returns early when flags is null and otherwise increments Counter. The final not-found error log still prints prefix + path. I should also look for other callers that pass an already-prefixed name. Tests should cover each of the three paths: a missing icon, a name mismatch, and a forced I/O failure. Each should return a non-null URL that points to the default icon resource.